Three paths in the online gallery need to hold up when the network or the server data is missing. First, when the user scrolls to the end of a page with no connection, the photos already shown must stay in the grid, the "No connection available" toast must appear, and the loading dialog must close. Second, a photo whose feed item carries no stored vote, as from a server that sends no vote element, must still be likeable and dislikeable, with the counts updating. Third, tapping the comment button offline must show the same toast and a dialog reading "No comment" rather than failing.

The gallery loads pages of GalleryServer.PAGE_SIZE photos as the grid reaches its last item. I probably need to check what happens when the connectivity check fails partway through. My guess is that the feed is cleared or replaced, or that the progress dialog is left showing. The wanted behaviour is clear: the toast text "No connection available", a dismissed dialog, a grid count still equal to PAGE_SIZE, and the first photo still opening on "/photo/35.jpg'". The test should wait for the toast and the closed dialog together, because the fetch runs off the main thread.

On voting, the show-image screen probably reads the item's vote to decide whether a click adds a new vote or switches an old one. If the vote is null, that lookup likely throws. I'll set the vote to null on the feed item before each click, so the test covers both a like and a dislike from the "no stored vote" state. Starting from one positive and one negative vote, the counts should go to 2/1 after the like and to 2/2 after the dislike. The handler has to treat null as "not yet voted" and not assume a value is there.

For comments, the connectivity check in the show-image screen should do the same as the grid's: show the toast, and still open the dialog with the empty-comments text "No comment\n\n". Dropping the dialog altogether is the other choice, but showing it keeps the screen consistent and the test simple.

Because fetches run on background threads, a test that ends while a fetch is still running could spill into the next test, and the new offline tests would then be flaky. I'll end the existing paging test by waiting until no thread is inside a run() of OnlineGalleryActivity or its inner classes. For that I'll reuse the ShellTest.running helper, which walks all thread stacks. The connectivity stubbing goes through the shadow ConnectivityManager, with the active network info set to null, both on the gallery activity and on the show-image activity.